The data-binding classes reach straight into public fields on view models and fragments, such as searchQuery, countries and adapter. Those members are being made private behind getters, so the bindings no longer compile. They should read the same values through the getters, with unchanged behaviour.

Right now ShopSearchBinding reads shopStateCityViewModel.searchQuery, stateCityViewModel.countries and shopState.adapter as bare fields. The owning classes are moving to property-style accessors, probably the way Kotlin exposes properties, so field access breaks at compile time. The fix is mechanical: call getSearchQuery(), getCountries() and getAdapter() instead. Each access keeps its existing null checks and casts, so nothing else changes. One example is the (LiveData) cast on countries.getValue(), which still yields a LiveData that is itself a LiveData's value. I am not adding a local cache of the values or restructuring the dirty-flag logic. I want this to be a drop-in substitution.

The same rename has to happen in the sibling bindings. ShopSearchBinding2 and 3, SearchDialogBinding, SquadFragmentBinding and FixturesResultsBinding all need changes, including isLoading(), which has a boolean-style getter name. Other callers of these fields probably need a look too. For testing, I want to confirm that typing a query still updates the search query and that the adapter and list bindings still populate.